The toolbar show/hide toggle in ToolbarActivity relies on a boolean called flagEnabled, which says nothing about what it tracks. Anyone reading the click listener has to rely on a comment to learn that it means "toolbar is currently visible." The field should have a name that says this directly.

PanelToggleClickListener reads activity.flagEnabled on each click. When it is true, the listener animates the toolbar up by its bottom edge, off screen, with an AccelerateInterpolator and sets the flag to false. When it is false, the listener animates the toolbar back to translationY 0 and sets the flag to true. The field starts as true in ToolbarActivity, which matches the toolbar being visible at launch. The logic is fine. Only the name is vague, so I'll rename the field to toolbarShown. That reads naturally in the condition and lets the comment match the code.

I'm keeping this a pure rename, not inverting the meaning to something like "toolbarHidden." Inverting would mean flipping the initial value and both branches, which risks a behaviour change for no gain. Besides the declaration and the three uses here, I still need to search the project for any other reference to flagEnabled so nothing breaks at compile time. Nothing new needs testing beyond confirming that repeated clicks still alternate between hiding and showing, starting with hide.